In the post list, the body text area of each post shows the post's title instead of its body, so the title appears twice and the actual content never shows. The area should display the trimmed post body, and it should stay hidden when the body is only whitespace.

In PostListAdapter's binding code, I trim getPostText() into postText and strip all whitespace with removeWhitespace. If the result is empty, justifyText is hidden; otherwise it is made visible. But the setText call then fills justifyText from getPostTitle().trim(), the same value that goes into titleText. So the visibility check looks at the body while the displayed text is the title. The comment above even describes this mismatch, which makes it look intended, but for a list of posts it is plainly wrong.

The fix is to pass postText, which is already trimmed, to justifyText.setText. I don't need to feed it the whitespace-stripped s, because that would merge words and lines together. I'll also reword the comment so it says the body is shown. A body made only of spaces or newlines still hides the view. A test should bind a post with a distinct title and body and check that justifyText holds the trimmed body. It should also check that a whitespace-only body leaves justifyText hidden.